In the client handler for auction house packets, the local player inside the main-thread callback is held in a variable named `player2`. The name says nothing about what it holds and makes the menu-state code harder to read. It should have a clear, descriptive name, with no change in behaviour.

Inside the `Minecraft.getInstance().execute` callback, the code reads `Minecraft.getInstance().player` into a variable called `player2`. It checks that the variable is not null, then tests whether its `containerMenu` is an `AuctionHouseMenu` before writing menu state. The trailing "2" is unclear. It was probably chosen to avoid a clash with some outer name, but it doesn't say what the variable is. I'll rename it to `localPlayer`, which matches its `LocalPlayer` type and shows that it's the client's own player. The null check and the `instanceof AuctionHouseMenu menu` pattern stay exactly as they are.

This is a local rename only, so the only other references to fix are within this lambda. I still need to check whether any later lines in the callback use `player2`, and whether `localPlayer` clashes with another name in the enclosing scope. Because behaviour doesn't change, no new test is needed. The existing packet-handling tests should keep passing, and compiling is enough to confirm that every reference was updated.